The podcast episode screen is out of step with the shared audio playback and playlist API that the other episode screens now use. It still refers to the old names for item dates, durations, playlist state, the owning activity's name, item comparison and date parsing. It also uses the old checks for which items skip the cache. As a result it no longer builds against the current shared code. The screen should behave as it did before: show dates, durations and the play state, and decide which items skip the cache, all in the same terms as the sibling episode screens.

This activity reads data from AudioItem, the service's playlist and DateParser in several places. The summary display builds a relative publish date from item.publishDate using DateParser.parseDate. The duration label and the seek bar's maximum come from item.durationSeconds, with the bar counting in thousandths of a second. When the service connects, the activity checks servicePlaylist.state against Preparing, Playing and Paused. It checks activityNameFragment to decide whether it started the current playlist. It compares items with isSameAs before it stops the blink or updates the play button. The share or info message also reads publishDate and calls parseDate.

The sibling episode activities are moving to a different vocabulary. They use date instead of a per-class date field, duration instead of durationSeconds, and playbackState on the playlist. They match the owning activity through activityClassName and activityName, call DateParser.parse, and compare playlists with isSamePlaylist. They also separate items by isLocal and isAsset. The old names here probably no longer exist on the shared classes, so this file has to follow them. Since the playlist comparison is now isSamePlaylist, the item comparison is probably isSameItem, and I will use that in both places where an AudioItem is compared.

I am renaming the members and keeping the logic around them as it is. The relative-time formatting, the raw-string fallback when parsing fails, the times-1000 on the seek bar maximum, and the rule that a Preparing, Playing or Paused service playlist takes priority over the local one all stay the same. The activityClassName equality check stays, and only the contains() check moves to activityName. I do not want to rework how ownership is matched while doing a rename, because that would mix a behaviour change into a mechanical one.

The cache branch is the one place where a rename is not enough. The present test is isRemoteStream or isUnavailable, and neither name fits the new split. Another sibling routes on isLocal or isAsset to bypass its cache checks. I will use the same condition here, so that local and asset items go straight to the audio service at the seek bar's position. That gives this screen the same routing as its sibling. Two things follow that still need a look. First, the comment above the branch still talks about remote streams and unavailable items. Second, the following else-if on isLocal is probably unreachable now, because local items are already caught by the first branch. I should check which items, if any, should still reach the cache path and whether the local-file branch still does anything.

Other files change alongside this one. The other episode activities get the same renames, including uri in place of url, playbackState, and isStreamingOnly where isDisabled was used. AudioItem, the playlist class and DateParser also need to expose the new names. I also need to confirm that duration is an integer count of seconds, as durationSeconds was, because the seek bar maximum multiplies it by 1000 and formatDuration receives it directly.

For testing, the file must build against the shared classes. Beyond that, a test should pin down three things. An item with a parseable date shows a relative span, and an unparseable one shows the raw string. An item with a positive duration sets the seek bar maximum to duration times 1000. A service playlist in Preparing, Playing or Paused is kept rather than replaced by the local one. It is also worth asserting which kinds of item skip the cache.